Listener and adapter callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg2. This makes the selection logic hard to read, for example which argument is the checked state in the export format list. The parameters should carry the meaningful names the platform uses, and behaviour should not change.

In the export page's row handler, onClick takes the tapped row as arg0. It reads the position from the view's tag, finds the row's checkTemplateIsSelected checkbox and checks it. onCheckedChanged takes arg0 and arg1, and only the comment explains that arg1 is the new checked state that drives the mSelectIndex update. I am renaming these to v, buttonView and isChecked, the names the Android interfaces document. The same pattern appears in the list adapters, the pager adapters, onPageScrolled and onPageSelected, getItemId and onItemClick in the other activities and dialogs, so I am renaming all of them together for consistency.

This is a rename only. Parameter names are not part of a Java override signature, so every @Override still binds and no caller changes. I am deliberately leaving the redundant `isChecked == true` comparison and every other expression as they are, so that nothing in the logic moves. There is no new behaviour to test. The check is that the project compiles and that selecting a format still unchecks the other rows.